The conversation tab of the history screen does not keep the screen in step with its list. When the saved conversations change, the host activity should reset or refresh its select-all state, the shared "is the list empty" listener should hear about it, and the fragment's empty-state group should appear or hide. Today the updater reaches for members that do not do these jobs, so the select-all control and the empty indicator can drift from what is listed. It should behave like the translation-history tab, which handles the same situation correctly.

When the conversation list changes, the updater casts `parentListener` to `HistoryActivity` and calls `applyWindowBackgroundAlt(false)`. Later it calls `applyWindowBackgroundAlt(auto)`. That name points to a window-background helper, not to the activity's select-all state, so the activity is probably being told the wrong thing. The empty/non-empty branch sets `isLoaded` and invokes `BaseLocaleActivity.handler`. It then toggles `binding.grpEmptyConversation` between 4 and 0. The translation-history callback handles the same case differently. It sets a pending flag on the fragment, invokes `AppState.selectionCallback` and toggles `binding.group`. So the two tabs notify different listeners, and the history activity probably only listens on `AppState.selectionCallback`.

I'll bring the conversation path in line with that one. The activity calls become `updateSelectAll`, and the flag the updater sets becomes `pendingRefresh`. The notification goes through `AppState.selectionCallback`, and the group is read from `binding.group`, which is what the fragment's binding exposes. `ConversationBinding` still has `grpEmptyConversation`, but that belongs to the activity screen, not this fragment, so I leave it alone.

The toasts move to the `Context.showSingleToast(text)` extension form, matching how the translation callback now calls it. The old-versus-new size comparison that decides which toast shows stays the same.

The empty case must keep its current meaning. `conversationDto` true hides the group (4) and passes false to the callback. The other branch shows it (0) and passes true. Both branches still set the pending flag.

I should check that `HistoryActivity.updateSelectAll` accepts a Boolean, and that the fragment really declares `pendingRefresh`. A test should cover three things: an empty result shows the group and calls the callback with true, a non-empty result hides it and passes false, and the activity's select-all is updated with `auto` after the refresh.